The utils package has two parallel screen helpers, ScreenUtils and ScreenUtils2, and similar "2" twins for string, device and phone helpers. Callers pick one or the other at random. In the image loader every rounded-corner method converts its radius through ScreenUtils2, while other code converts the same dp values through the plain class. This makes it unclear which helper is authoritative, and two versions of the same conversion can drift apart. All callers, the image loader included, should use the single plain helper, and rounded images should keep looking exactly as they do now.

Every rounded loader in ImageLoader builds its RequestOptions the same way today. It sets a placeholder, picks DiskCacheStrategy.RESOURCE and adds a RoundedCornersTransformation, usually after a CenterCrop inside a MultiTransformation. The corner radius comes from ScreenUtils2.dpToPx, called with a context and the dp radius. That covers loadRounded, loadContextRounded, loadBitmapRounded, loadTransformed and loadTransformedWithCrop, plus the fragment and activity variants. The avatar-style bitmap loader hard-codes 90 dp. The class imports ScreenUtils2 only for these calls.

The problem is the duplicate helper, not the image logic. Other parts of the app are switching to ScreenUtils at the same time: RefreshViewHelper, BasePermissionActivity, BaseFragment, the two spacing decorations, TabIndicator, LessonDateAdapter and LoginPageAct. LoginPageAct also drops StringUtils2, DeviceUtils2 and PhoneUtils2. If ImageLoader kept importing ScreenUtils2, the "2" class could never be retired. It would also be the one remaining caller whose radius conversion might behave differently from everyone else's.

So I swap the import to com.lanvonia.lanvonia.utils.ScreenUtils and point each dpToPx call at it. I leave everything else alone: the arguments, the CornerType.TOP variant in loadTransformedWithCrop, override(width, height), dontAnimate and the guards. I considered leaving ScreenUtils2 in place as a thin delegate to ScreenUtils so nothing else had to move. That keeps two names for one thing, and the point is to have one. I also considered inlining the density math here, but that would scatter a third copy of the conversion across the code. Routing through the surviving helper is the smallest change that removes the ambiguity.

What needs care is that ScreenUtils.dpToPx has a signature and rounding compatible with the old method. Here the result goes straight into the int radius parameter of RoundedCornersTransformation and into setPadding in the base classes, so it must return an int. RefreshViewHelper casts the result to int, which is harmless either way. Before relying on it, I still need to compare the two implementations. A different rounding mode, such as truncating instead of adding 0.5, would change corner radii by a pixel on some densities. The guards also still matter. The fragment loader checks isContextAlive(fragment.getActivity()) but converts through fragment.getContext(), and the activity loader's comment notes that the options are built inside the check because dpToPx reads the activity. The new helper probably dereferences the context the same way, so the calls have to stay inside those checks, and I am not moving them.

Beyond this file, ScreenUtils also has to provide dp2px(int) without a context, getStatusBarHeight and getScreenWidth, because the decorations, TabIndicator, the base screens and LessonDateAdapter now call them there. That needs confirming against the class itself. Once every caller has moved, a project-wide search should find no remaining ScreenUtils2 reference. Only then can that class, and the other "2" twins, be deleted.

A test should pin down that ScreenUtils.dpToPx returns the same pixel values ScreenUtils2 did for the radii these loaders use, including 90 dp, at a few densities. Checking one low, one high and one fractional density would catch rounding drift. A compile of the whole module with ScreenUtils2 gone is the real check that no caller was missed.